The auto-scrolling multiline text view keeps triggering layout passes that never stop. This wastes work on every frame and can make the UI sluggish. The view should still grow to fit all its lines and keep the last line visible, but it should settle once the layout is stable.

MultilineAutoScroller is a global layout listener. On every onGlobalLayout it calls setLines with the current getLineCount, and then, if getLayout is not null, it scrolls so the last line stays in view. Calling setLines asks for a new layout even when the count is unchanged. That layout fires onGlobalLayout again, so the listener feeds itself forever.

The smallest fix is to call setLines only when the value would change. Since setLines sets both min and max lines, getMaxLines should equal the line count after a call, which makes it a workable proxy for "already set". If getMaxLines matches getLineCount, I skip the call, and the loop should end after one extra pass. I leave the scrolling unchanged, null layout check included, because it runs on every callback anyway. A test should show that with unchanged text, repeated layouts no longer call setLines. It should also show that adding a line still grows the view and keeps the last line in view.